When the acid mushroom's huge-growth attempt hits an obstruction partway up, it stops but reports success and leaves the stem pieces it already placed. The result is a stranded stem with no cap, and the small mushroom is gone. A blocked growth should fail cleanly instead: nothing left behind, the small mushroom back in place, and the attempt reported as unsuccessful.

The growth routine places stem cells upward one at a time with safeSetBlock. If one is refused, it returns true right away. The comment there even says any stem blocks already placed stay. The top/centre cell has the same problem: when it fails, the routine also returns true. That returns success for a tree that was never finished, and it leaves partial stems, with the sapling-like original block apparently already consumed. Only the final step puts pState back at pPos.

I'll route both failure points through one helper. It clears the cells above pPos up to the count already placed, restores pState at pPos, and returns false. For the stem loop the count is the loop index i, and for the centre it is height. The helper removes offsets 1 through placed−1 and leaves pPos to be overwritten. Whether offset 0 was a stem need not be checked, since restoring pState covers it anyway. Tests should then expect "false, stem 0, top acid:small_acid_mushroom" for both the stone-at-+2 case and the unbreakable-block-at-+1 case.